The body-weight picker on the love-standard edit screen caches its options in a list named for occupation, and other fields on that screen are named for things they don't hold. Weight-named fields carry salary, and income-named ones carry the constellation. These names should match what the fields actually hold, so the pickers and listeners can be read and changed safely.

WeightPickerClick's onClick checks EditLoveStdActivity's occupation options and, when they are null or empty, builds the list from AppUtils.getAgeOptions, puts "不限" at position 0 and stores it back. It then passes the same list to the LinkagePickDialog as firstItems in linkMode 4. WeightRangeSelectListener reads that cached list to set bodyWeightMin from index1 and bodyWeightMax from index1 + index2. Nothing about occupation is involved. The name is simply wrong. The activity has the same problem elsewhere: weightOptions serve the income picker, and incomeOptions serve the constellation picker.

I am renaming the fields and accessors to match what they hold, and switching each caller over: bodyWeightOptions here and in WeightRangeSelectListener, salaryOptions in IncomePickerClick, constellation names in ConstellationPickerClick and its listener. The picker and the listener must read the same list, or the index math breaks. Behaviour should stay the same. A test should check three things. The first click builds the list once with "不限" at index 0. A second click reuses it without inserting "不限" again. A selection stores the min and max from that same list.